The bindAction lambda in TeenPwdDialogConfigurator names its binding parameter "binging", a typo. It makes the teenager-password dialog code harder to read and search. The parameter should be spelled "binding" everywhere it is used. Neighbouring files carry similarly unclear local names (collectDwon, danmu) that should read naturally too. Behaviour must not change.

The bindAction lambda takes the dialog's binding and the dialog to dismiss. It sets viewModel from fragment.teenagerMode and reads the saved password. When a password exists, it hides etConfirmPwd and sets tvTip to the current_old_pwd string. Then it wires btnCancel to DialogClickListener and btnConfirm to TeenPwdClickListener, passing the binding along. Every one of these references uses the misspelled "binging". The name is local to the lambda, so renaming it to "binding" inside that block is the whole fix here. No callers or signatures are affected, and the lambda's parameter order and types stay the same.

I'm doing this as a pure rename, not a restructure. The same pass renames collectDwon to downVideo in the download code and danmu to ring in DialogActionClickListener. It also drops an unused ToastUtils import there. Nothing here needs a new test. A compile and a quick check that the password dialog still hides the confirm field when a password is saved is enough.